The permission callbacks and activities fetch strings, view ids and layouts through raw integer literals such as 2131886806. These break whenever resources are regenerated and are unreadable to anyone maintaining the code. Every such reference should use the named R resource constants.

Right now, when location permission is granted, ImgWaterMarkPermissionCallback.onGranted shows its loading dialog with getString(2131886806). The same integer is used in LocationPermissionCallback and LocationPermissionCallback2. The number only means anything for one specific build of the resource table. If someone adds or reorders a string, aapt can assign new ids, and this call would silently show the wrong text or throw a resource-not-found error. Nobody reading the code can tell which message it is, either.

The same literal maps to R.string.locating_ing in the sibling callbacks, so I'll switch to that and add the import of flc.ast.R. I prefer R constants over keeping the literals with comments, because the compiler then checks the reference. The other literals, for save messages, click ids and layouts, need the same treatment in their own files. Nothing here changes behaviour. The check that matters is that the project compiles against R, and that the dialog still shows the "locating" text on grant, including when a location client already exists.